The chart data-point type lives under the timeseries cache class (referenced as TimeseriesCache$DataPoint, and in one formatter as TimeseriesCache.DataPoint), even though the heart, step, distance and calorie controllers, tooltips and formatters all use it on its own. Make the data point a standalone model type that everything refers to directly. That cuts the tie to the cache class and removes the inconsistent naming.

HeartChartController builds three points per non-null sample in series.samples: one each from the min, average and max of the HeartRateSummary, at the sample's timestamp. It adds them to dataCache under BPM_MIN_TAG, BPM_AVG_TAG and BPM_MAX_TAG. Each point is a TimeseriesCache$DataPoint. The tooltip builders and formatters take maps of the same nested type, and BaseChart gets one back from TimeseriesCache$Series.findNearest. I want a top-level TimeseriesDataPoint in the model package with the same (timestamp, double value) constructor and the same public value field. Then this file only needs its import and the three declarations and constructor calls changed. The values and tags stay the same. The series type stays nested, so I'm not moving it as well.

Since the point type appears in overridden signatures, the TooltipBuilder and ToolTipFormatter base types have to change at the same time as every implementation, or overrides stop matching. TimeseriesCache itself probably needs its addPoint, seriesMap and findNearest updated to the new type. A test should add min, avg and max points for one sample, then check that findNearest returns a point with the expected timestamp and value. It should also check that the tooltip formatters still read value from the map.